The end-of-game code for the mental arithmetic game is hard to follow because the activity's fields have names that don't match what they hold. Examples: four numbered "digit" labels that actually show the final score, correct count, error count and percentage, a "rating" and "streak" pair that shows the best score, an "ended" flag that really means the score was sent to the leaderboard, and a "pending" int that stores a button position. Please rename these so each name says what the field is for. Behaviour, layouts and saved records must not change.

When the game finishes, the listener's case for the finish animation fills in the result panel. It hides titleLabel and hintPanel, shows answerPanel, and writes score, correctCount and errorCount into digitLabel1, digitLabel2 and digitLabel3. It writes the rounded correct percentage into digitLabel4. Before that, if the player is signed in, it submits the score and sets ended to true. If the player is signed in, it then moves mainButton using a left offset cached in pending. After that it looks up the stored record. It either inserts or updates the record, passing ended along, or it shows the old best. It writes the heading and value into ratingLabel and streakLabel, and finally resets ended to false.

None of these names describes what the field does. ended is only true between a successful leaderboard submit and the record write, so it really means "score submitted". pending holds mainButton's left position the first time it is read, so it is that cached position. streakLabel shows the best score, not a streak. titleLabel is the panel that slides in when time runs out. The activity has the same problem in fields this listener doesn't touch: startTime holds the remaining countdown, digitCount and attempts are the operations per round and how many have been shown, statusText is the last operation text, and choiceLabel1–4 are captions. The fix is a pure rename: scoreSubmitted, mainButtonLeft, finalScoreLabel, correctCountLabel, errorCountLabel, correctPercentLabel, recordLabel, recordValue, timeUpLabel, timeLeft, operationCount, operationsShown, lastOperation, and scoreCaption and the other captions.

I keep the layout resource IDs as they are. findViewById still looks up R.id.ratingLabel, R.id.streakLabel and R.id.titleLabel. Renaming the XML IDs would spread the change into layout files for every screen size without making the Java any clearer. Only the Java field names change. Adding comments next to the old names is another option, but every call site would still read wrong, so renaming is better.

Logic has to stay exactly the same. The check that only stores mainButtonLeft when it is still 0 must stay, so that a second game over doesn't shift the button again from an already shifted position. scoreSubmitted must still be set only in the signed-in branch. It must still be passed to both insertRecord and updateRecord, and still be cleared at the end of the case. The "todoSubido" preference write in the signed-out branch stays as it is. The percentage calculation is unchanged. I'm not touching what it does when both counts are zero.

Because these are public fields, everything that reads or writes them has to move together. That means the activity's declarations and its onCreate bindings, this listener, the countdown timer class that writes the remaining time, swaps the slide-in animation target and uses the operation counters, and the activity test. Other listener cases and helper classes may touch the same fields, so I still need a project-wide search for each old name before building. A missed reference fails to compile, which is a good safety net. Names that only appear in comments, such as the comment about attempts reaching digitCount, won't fail the build, so I update those by hand.

The existing test already covers what matters. It plays a short game and checks that a right answer adds about 2 seconds to the remaining time. It checks that the operation count grows from 4 to 5, and that the result panel shows 500, 2, 1 and 67%. It also checks that the record value reads 500 and that the leaderboard got one submission. It only needs to switch to the new field names. Its assertions must stay the same, so it proves the rename changed no behaviour.